ChatActivity does not compile. It imports UserSession from a login.session package, and it calls the fragment transaction through the short method names a(...) and c(). The chat screen has to build and attach its chat fragment in the normal way, like the other activities being fixed alongside it.

ChatActivity creates a RedPacketChatFragment and passes it the intent extras as arguments. It then calls a(R.id.v_container, chatFragment) and c() on the transaction returned by beginTransaction(). Those short names are not the FragmentTransaction methods the support library exposes, so the code will not build. The activity also imports com.zalravex.app.business.login.session.UserSession. The class probably lives at com.zalravex.app.business.login.UserSession, but I still need to confirm where it is.

I will spell the transaction out as add(R.id.v_container, chatFragment) followed by commit(). Some sibling activities use commitAllowingStateLoss(), but here this runs during setup and a normal commit fits, the same as in WebViewerActivity and ShoppingCartActivity. I will also point the import at the login package. A build check should confirm the activity compiles and that opening a chat shows the fragment in v_container with its extras.